Final Execution, the dagger ability, has no test that shows what happens when it is used with no one in front of the player. Whether it dashes, stops short or wastes the cast is left unchecked, so a later change could break it unnoticed. The wanted behaviour: used with a tanto and no target on its line, the player still dashes the full length of the line and the ability goes on cooldown.

The ability class is not changing here. What I want is a regression test, next to the other style-ability tests in CartStyleAbilitiesTest, that pins down the no-target case. The existing tests mostly check hits on a target, such as health dropping below max or the target being moved. A dash ability could easily be written to bail out or shorten its travel when its line check finds no entity, and that would make it feel broken in play. I still need to read FinalExecutionAbility to confirm how it works out the dash end when nothing is hit, but the test states the wanted result whatever the code does inside.

For the setup, I lay a floor far from the other tests at x -21000 with TestServer.floor, so no stray entities or blocks from other tests get in the way. I put the player at y 64 with yaw 0 and pitch 0, which probably means facing along +Z. I equip Final Execution through TestServer.equip and give a tanto in the main hand, since the ability probably needs a dagger-type weapon. Then I call use and tick 25 times so the dash has time to finish. I assert that func_226281_cx_, probably the Z position, is past 30, which proves real travel and not a small nudge. I also assert isOnCooldown, so a whiffed cast still costs its cooldown and cannot be spammed.